The /tab command handler in the main plugin class copies the command sender into a local variable named `p` and then uses only that alias. The name suggests a player, but the value is any CommandSender, including the console. Readers have to look twice to confirm no cast or player-only call is hidden there. I'd like the handler to use the sender parameter directly, so the code says what it actually works with. The command's permission checks, messages and reload results must stay exactly the same for every sender.

Right now `onCommand` checks that the command name is "Tab". It then sets `CommandSender p = sender;` and uses `p` for every permission check and message. A sender with tab.admin gets the header and footer lines when there are no arguments. With the single argument "reload", they get reloadConfig, loadConfig and a reloaded message. A sender without tab.admin but with tab.owner gets the same no-argument output. Their reload also loops over players, calls Tablist.sendTablist, sends the message and returns true. Anyone else gets the no-permissions message. The alias adds nothing: it has the same type as the parameter and is never reassigned or cast. The name `p` just makes it look like a Player.

The fix is to drop the local and call `hasPermission` and `sendMessage` on `sender` directly. I considered renaming the variable, but a second name for a parameter that is already well named is pointless. Casting to Player would break console use, so that is not an option. This is a mechanical rename with no change in control flow. The two branches still print the same header and footer text. The comment above the tab.admin check still applies as written. It says that branch reloads without resending the tablist, and this pass does not touch that. The duplicated header and footer code across the two branches could be merged, but I'll keep that separate so this change stays easy to review.

Edge cases come down to making sure every use of `p` is replaced. A leftover would fail to compile, which makes that easy to catch. I also need to keep the branch where the `else` with the no-permissions message is attached, so a sender with neither permission still gets it. Nothing outside this method should refer to the local, because it was method-scoped. No other file needs to change.

A test should check that behaviour is unchanged for each permission set: tab.admin only, tab.owner only, both, and neither. A mock sender should receive the same messages as before for no arguments and for "reload". Only the owner-only path should call sendTablist for online players. The console sender should still work without errors.